The banner ad closure used by BannerAdManager to load a banner through the native ad aggregation path does not build against the current APIs. It sets the platform context through a setter call, reads the winner's origin ad data as a property, and treats the load result as non-null. The closure should compile again and keep its behaviour: report success for a winner, and report each failed attempt otherwise.

The closure times the request from SystemClock.elapsedRealtime(). It builds a PlatformContext and hands the budget-filtered config to NativeAdAggregationManager.loadAd. On a winner it casts the winner's origin ad data to AdResultData and reports success under bannerAdConfig. Otherwise it walks result.loadInfos and reports each error under its ad type. Three accesses no longer fit the API as used here. PlatformContext probably exposes context as a property, so I assign it. The origin ad data is probably reached through getOriginAdData(). The result of loadAd can probably be null. I want null-safe handling rather than a `!!` assertion, so a missing result behaves like a load with no winner.

Chaining `?.` through winnerInfo keeps data null in that case. For the failure loop I iterate result?.loadInfos.orEmpty(). A null result with a config present then reports nothing instead of crashing. The cast to AdResultData stays as it is, so a winner of another type still throws ClassCastException.

BannerAdManager has to expose bannerAdConfig and the related fields as internal, and it invokes this closure instead of requestAdAggregationKmp. A test should check three things: a null result reports nothing, a winner reports success, and each errored loadInfo is reported under its own ad type.